The fans list screen wires its pull-to-refresh and load-more behaviour through the refresh layout using single-letter method names and unclear listener types. A reader cannot tell which call enables load-more, which one finishes a refresh, or which callback is refresh and which is load-more. Its presenter contract is also referenced under a misspelled name. The screen should use the current refresh library package and its readable listener and method names, and refer to the contract by its correctly spelled name. Behaviour should stay the same, so that the screen can be maintained alongside the other mine-module list screens that are moving the same way.

Right now the activity implements two listener interfaces called d_2 and h.u.a.b.g.b and registers itself twice with swipeLayout.a(...). The casts are the only thing that picks which overload receives it. Both callbacks take a j_2 and are named b and a. From the bodies, b calls presenter.refreshData and a calls presenter.loadData. So b is pull-to-refresh and a is load-more, but nothing in the names says so. The layout calls are just as opaque: b(false) and h(true) right after the first refreshData, s(false) on refresh error, c() when fresh data arrives, f() or h() after a page is appended, and f(false) on a load error. The SmartRefreshLayout import still points at the old com.scwang.smartrefresh package.

I'm mapping each call onto the named API in com.scwang.smart.refresh.layout. The two interfaces become OnRefreshListener and OnLoadMoreListener, registered with setOnRefreshListener and setOnLoadMoreListener. The callbacks become onRefresh and onLoadMore, and both take a RefreshLayout. The startup flags become setEnableLoadMore(false) and setEnableAutoLoadMore(true), and they still run after presenter.refreshData as before. showRefreshError maps to finishRefresh(false), showData to finishRefresh(), and showError to finishLoadMore(false). On the append path, a non-null, non-empty page ends with finishLoadMore(). Anything else ends with finishLoadMoreWithNoMoreData().

I could introduce a shared base class or helper for the refresh wiring, since the follow list and integral screens repeat the same setup. That would mix a structural change into what should be a mechanical rename. It would also blur a real difference between them. The follow list and integral screens only take the plain finish branch when a page has at least 10 rows. The fans screen checks only that the page is non-empty. Keeping each activity's logic as is and changing only names keeps that difference visible and reviewable. I'm also keeping the explicit casts on registration. With distinctly named setters they no longer choose anything, but they do no harm and match the sibling screens.

The part I most need to get right is the mapping of the two callbacks. If I swap a and b, refresh would call loadData and load-more would reload page one. The mapping has to follow the bodies, not the letters. The same care applies to f versus f(false) and to h() versus h(true). The same letter means "finish load-more", "finish load-more with no more data" or "enable auto load-more" depending on arity, so I'm reading each call site's context rather than mapping by letter. An empty or null page must still end in the no-more-data state. A failed refresh must still turn on the adapter's error state.

Beyond this file, the import of MineFansListContact changes to MineFansListContract. The contract declaration and every other reference to it probably need the same rename, and I still need to check that. The follow list, integral and search follow activities move to the new package in the same sweep. The search follow screen already uses named listeners but from the old package. The build dependency has to switch to the library that provides com.scwang.smart.refresh.layout, and any layout XML that names the old SmartRefreshLayout class probably needs updating too.

A test should pin down that onRefresh calls refreshData and onLoadMore calls loadData. On startup, load-more should be disabled and auto load-more enabled. A non-empty appended page should finish load-more normally, and an empty or null one should mark no more data. showError should finish load-more with failure and showRefreshError should finish refresh with failure, both enabling the adapter's error state.